The scroll-progress and snapping code in the cyclic paged view is hard to read because its names do not say what the values are. The first parameter of getScrollProgress is called "orientation" but is really the screen centre, and a comment has to explain this. Locals carry names like deltaSign_1, f and duration_2. The code should read clearly, with each parameter and local named for what it holds. Behaviour must stay exactly the same, including the cycle wrap-around cases. This matters because this math is subtle, and misleading names invite bugs when others touch it.

Today getScrollProgress(orientation, v, screen) treats its first argument as the screen centre. It passes that value to computeScreenDelta with the page index and half the measured width. It divides the returned delta by the child width plus mPageSpacing, logs the first argument as "screenCenter", and clamps the result to [-1, 1]. The comment inside it admits that the first argument is the screen centre, which shows the name is wrong. computeScreenDelta already names that parameter screenCenter. Inside it, though, the local is deltaSign_1. Nothing about that value is sign-specific; it is a signed distance. In snapToPageWithVelocity, the fixed 550 duration for slow flings lives in duration_2.

The problem is purely one of naming, and the fix is renaming. The parameter becomes screenCenter, matching computeScreenDelta and the log text. The delta becomes delta in both methods. The unclamped ratio becomes progress, and the constant becomes snapDuration. Once the parameter name says what it holds, the sentence explaining it is redundant. I drop it and keep only the worked example and the clamping note.

I could instead turn 550 into a class-level constant or merge the duplicated delta logic. That would go beyond a rename and widen the review surface. The value is used once, so a well-named local is enough. computeScreenDelta already isolates the delta logic, so getScrollProgress does not need restructuring.

The edge cases are the two cycle overrides in computeScreenDelta. One applies when screen is 0 and getScrollX() exceeds mMaxScrollX. The other applies when screen is the last page with getScrollX() below 0 and more than one child. Both only reassign the local, so renaming it consistently keeps the expressions identical, including the mMaxScrollX + getWidth() term and the getChildCount()*pageWidth shift. Renaming a parameter of an overridden method does not affect callers or the override contract. Subclasses may override getScrollProgress or computeScreenDelta, and their parameter names are their own. I'd still glance at them for consistency. The same naming cleanup is happening in related classes: iconCache becomes spacingLayout, pendingAnimations becomes pendingLoadTasks, and the task's callback field becomes loadType. Every reference to those fields has to be updated, or the build breaks.

Since nothing observable changes, a test should pin the numbers down. For a mid-range screen centre, getScrollProgress should return delta over (child width + spacing), and values beyond one page should be clamped to ±1. With cycling enabled, page 0 scrolled past mMaxScrollX and the last page at negative scroll should give the same progress as before. Below the fling threshold, snapToPageWithVelocity should still snap with a 550 ms duration.